When an inbox message's content fails to load, the error dialog offers Retry, but tapping it only reloads the web view and does not fetch the message content again, so a failed message stays broken. Retry should request the message's content again and show that loading is in progress.

Today contentDidFailToLoad stops the spinner and shows a dialog where Cancel does nothing and Retry calls nativeWebView.reload(). The failure comes through a notification about the item's content, so the problem is probably upstream of the web view. Reloading the web view just replays whatever it last had, or nothing, and never asks the item to fetch again. That is why Retry seems to do nothing useful. The fix is to have Retry call item.loadContent() so the request is actually repeated, and to restart the spinner with setSpinnerAnimating(true) so the user sees activity again.

I'm assuming the view already observes the item's load-success and load-failure notifications. Then a second failure brings up the dialog again and stops the spinner, and success renders the content through the usual path. I still need to check that this is true. The doc comment on contentDidFailToLoad also needs updating to describe the new Retry behaviour. A test should check that pressing Retry calls loadContent on the item and starts the spinner, and that a repeated failure shows the dialog again.